The dynamic observation element grouping still uses placeholder profile addresses for its components and groupTitle extensions, both when reading and when writing FHIR. The rest of the Cura dynamic observation profile is moving to the real published profile base. Real resources carry the real extension urls, so today their groupings come back with no components or titles, and what we write does not conform. Groupings should read and write under the real profile base.

Today DynamicObservationElementGroupingMapper finds the components and groupTitle extensions by matching a hard-coded url through JsonHelper.findJsonObjectList. On the way out it writes the same literal url into each extension it builds. Those literals sit under a placeholder base. A resource that carries the real extension urls therefore matches nothing on read. Probably the lookup then yields null, so components and groupTitle simply come back empty. The data class and the wrapper's profile constants still use placeholder bases too. This is one consistent move onto the real profile host, not a local bug.

The comment on fhirProfile says the mapper builds each extension url by appending "/components" or "/groupTitle" to that profile. It also says that changing the profile means changing the literals. I could derive the urls from fhirProfile instead. For now I keep the literals and update all four of them together with fhirProfile, which keeps the change narrow. All four have to agree, because a mismatch between the read and write paths would quietly drop data on a round trip.

One edge case is that stored resources carrying the old placeholder urls will no longer match. The wrapper comment already accepts this for the profile. The other files with placeholder bases still need a look. A test should round-trip a grouping through the mapper with components and a groupTitle, and check that the written extensions carry the new urls. It should also check that a resource built with those urls reads back intact.